The batch goods tests leave two things unchecked. When a library item is picked for the store, nothing confirms that the picker afterwards marks 奥利奥 as "门店/网店已发布过", or that the marker is absent before. Publishing a row from the online tab to the store (C9) has no test at all. Nobody checks that the price typed and the store category picked reach the saved item. Both flows should be covered so that a regression in either shows up.

The existing library test opens the picker through add_new_good_tv and auto_rb, picks 奥利奥原味饼干 and confirms. It then checks the new spu b9002, its channelCatIds and its adminId. It never looks at what the picker shows. The "已发布过" marker is the only thing that tells a user a library item is already in their store or online shop. I want two checks on it. First, the marker must be absent on the first opening, because the store holds nothing made from the library yet. Second, after the confirm I reopen the picker the same way and require "门店/网店已发布过". Without the first check the second proves nothing, since a marker that always shows would pass it. Both assertions pass app.texts() as the failure message, so a failure shows what was on screen.

C9 needs its own test, publishToStoreTakesThePriceAndTheStoreCategory. It opens the goods of 城西生鲜店, switches to 网店商品 and waits for 有机西兰花. On that row it opens good_bottom_more_tv and picks 发布到门店. The screen should be SendToOnlineActivity. There I type 5.8 into price_tv and open online_category_rel. The category page is a web page, so I drive it through page(app): triggerAndroidBatchEvent sends a "cates" event carrying c201/水果, then navigateBack returns to the form. I choose shelf_now_rb and confirm with sure_tv.

The test must pin down what reaches the backend. Spu p3102 should end up with catIds equal to ["c201"], and the price of its first sku should be 5.8. The price is a double, so I compare with a small tolerance.